The event names on the result screen's view model say nothing true about what they trigger. The event named for finishing fades in the retry button, the one named for dismissing plays the decision sound, the one named for progress opens the answer screen, the one named for reset plays a button sound, and so on. Anyone reading the activity wiring or the retry click path is misled, and the comments repeat the wrong story. I want each event named for what it actually causes, with comments that match and no change in behaviour or timing.

Today the view model exposes nine Unit events and one Int event. Each has a public getter backed by a private EventLiveData. The activity wires each one to a single observer, and the names have drifted away from those observers. hideLoadingEvent drives SpinAnimationObserver and hideHintEvent drives ClearButtonAnimator. dismissEvent drives DecisionSoundObserver, refreshEvent drives ResultConfettiObserver, and clearAnswerEvent drives ResultItemsObserver, which by the constructor arguments handles the ad view. finishEvent drives ButtonFadeObserver, progressEvent drives ResultAnswerNavigator, clearProgressEvent drives MarketOpenObserver, and resetEvent drives ButtonSoundObserver. The init comment says "fires finish", and the retry listener's comment claims it posts questionNumber rather than a question id. The code actually passes activity.getQuestionId().

The cure is to rename each getter and its backing field after what its observer does. That gives showSpinnerEvent, showClearEvent, decisionSoundEvent, confettiEvent, loadAdEvent, showButtonEvent, openAnswerEvent, openMarketEvent and buttonSoundEvent. reviewPromptEvent already describes its observer, so it stays. One alternative is to leave the names and add comments beside each observer registration. That keeps the misleading names at every fire() call site, including the review-dialog callbacks, so it helps less. Merging events is also out of scope. Each observer is separate and ordered, and I want no change in behaviour.

The ordering inside init has to stay exactly as it is. The IO coroutine still persists the answer, waits 1400 ms and fires the button event. The main coroutine still waits 200 ms and fires spinner, clear, decision sound, confetti and ad in that order, then runs the every-tenth-time review check. Only the comment changes, so that it says the button comes last. openAnswerEvent keeps its Int payload. The Unit events stay Unit.

The same names need changing outside the view model. The activity's observer registrations change. onReviewButtonClick fires buttonSoundEvent, stores 0, then fires openMarketEvent. onNoReviewButtonClick and onReviewLaterButtonClick fire buttonSoundEvent and store 0 or 1 as before. ResultRetryClickListener fires the decision sound, then sets openAnswerEvent with the question id, and its comment is corrected. Because it calls the Kotlin getters from Java, getDismissEvent and getProgressEvent become getDecisionSoundEvent and getOpenAnswerEvent. Any other Java or Kotlin caller of the old getters still needs a search, since the compiler will only catch them once built.

A test should pin down the mapping and the timing together. After advancing virtual time 200 ms, the five UI events fire in order. showButtonEvent fires only after 1400 ms of the IO block. The retry path delivers the question id to openAnswerEvent after the decision-sound event fires.